In the note menu sheet, choosing a colour does nothing lasting. The note keeps its old colour, nothing is saved, and sync never hears of it. Separately, moving a note to the trash from outside the note's own screen closes the sheet before the background write finishes, and its sync-history report can then lose its context. Both actions should be stored and reported to sync reliably.

Today the colour picker's select listener receives only a colorId and ignores it. It just calls onSelectColor, so the note, the adapter's highlight and the database never change. I want the listener to receive the chosen colour itself, plus its index. It then sets the colour on the note, moves the adapter's `selected` to `color.id`, refreshes the list, and writes the note with `noteDao().update` on a new thread, since Room refuses the main thread. It also records an UPDATE in sync history before telling onSelectListener. This means ColorAdapter's select-listener interface probably has to change to pass the colour and index, and its other callers need a look. Calling getContext() there is fine, because the sheet is still showing.

The trash path is different. When the sheet is not on the note's screen, it starts an AsyncTask and calls dismiss() straight away. The task then calls getContext() after the fragment may be detached, which can yield null. I take the application context before starting the task and pass it to notifySyncHist. I don't keep the fragment alive for this.

Tests should check two things. Picking a colour persists it on the note and adds an UPDATE history entry. Trashing from outside the note still records the DELETE entry after the sheet closes.